In the film box, a user who opens the box and taps the cover to bring up the film list cannot then tap a film: the list and the box inside stay locked after the list has entered. Closing the box also leaves it half done, with the box still open after the list leaves. Picking a film by tapping, and closing the box, should both work.

When the list enter animation runs, FilmBoxListView calls back into onAnimate. That callback only refreshes the list for a new or updated film. Nothing there clears the film-list or film-inside animating state in AnimationManager, so both stay marked as busy and later taps are ignored. I will clear both flags at the top of onAnimate, where the list is first drawn over the box inside. I need to check that no other animation is still running at that point and relying on those flags. The close path has a similar problem. CloseBoxAnimatorListener calls closeBox a second time after the list exit animation, but boxClosed is already true by then, so that call returns early unless edit mode is on, and the box never flips shut.

In the listener I will hide mFilmListView and reset boxClosed to false before calling closeBox, so the second call goes on to close the box. I must check that closeBox, when it sees the list hidden, goes straight to the flip and does not start the list exit again, which would loop. I also need to look at the edit-mode branch. A test should pick a film the way a user does: tap the window, wait until the box is open and unlocked, tap the cover, scroll the list to the film and tap its item. It should then assert that this film becomes the one in use.